The header constraint lambda in the card package is hard to read and does not line up with the real library. It uses opaque short names for the ConstraintLayout and Kotlin types and raw field access on the scope. It also types the parent's start anchor as a horizontal anchor. It should use the real ConstraintLayout-compose and Kotlin types and accessors, matching the other constraint lambdas, so it compiles against them and reads clearly.

Today `invoke` casts the receiver to `ConstrainScope`, reads `$this$constrainAs.c.b`, and passes it with `$this$constrainAs.d` to `Cc.F_2.g` with a zero margin and mask 6. It then returns `Unit.a`. The route options constraint lambdas use the same field layout, where `scope.c` is the parent reference, `parent.b` is its start and `scope.d` is the scope's start, and `F_2.g` links vertical anchors. So this code links the header's start to the parent's start. Declaring the local as `ConstraintLayoutBaseScope.HorizontalAnchor` is simply the wrong type. I fix that to `VerticalAnchor` and spell the calls as `getParent().getStart()` and `getStart()`, so the constraint itself stays the same.

I also move the imports to `androidx.constraintlayout.compose`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I leave `mc.Intrinsics` and `Cc.F_2` alone for now, though they probably deserve the same cleanup later. The class comment talks about the top anchor while the code constrains start, so it needs a look. A test should check that the header's start is tied to the parent's start with zero margin.